The location component looks up the board, encoder and IoT servers on the SSM node by typing literal key strings such as "SSM_BOARD", "SSM_ENCODER" and "SSM_IOT". The same keys are typed by hand in many other components. A typo or rename in one place silently returns null, and the binding or location upload is then skipped with no error. Every component should refer to these keys through one shared, compile-checked definition, so they cannot drift apart.

Today LocationComponent calls ssm.get with bare strings in three places. bindBoardServer uses "SSM_BOARD", bindEncoderServer uses "SSM_ENCODER", and the upload path uses "SSM_IOT" before calling UploadLocation. Each result is cast and null-checked, so a mismatched key fails quietly: the observer is never bound, or the upload is skipped while the log line is still written. LocationNode, MdmComponent, TrackComponent, IotComponent and the assembly classes repeat the same literals, along with node names like "SSM" and "PROCESS". Nothing ties them to the names the SSM node registers under.

I'm switching these lookups to the shared ComponentType constants in bus.base, which the sibling files are moving to in the same sweep, with NodeType for node names. The alternative is a per-class private constant. That would still duplicate the value and leave the cross-class contract unchecked. Because the constants must keep the same string values, behaviour should not change, but I still need to check that ComponentType.SSM_BOARD, SSM_ENCODER and SSM_IOT equal the strings the SSM node registers with. Otherwise every get returns null. Only the ComponentType import is needed in this file.

A test should register stub board, encoder and IoT servers under the constants. It should then assert that bindBoardServer and bindEncoderServer attach and detach their observers, and that the location path reaches UploadLocation.